Several fragments build their quote-update receivers by typing out the broadcast action string (the misspelled "udp_quotes_boradcast") by hand, and the same goes for the kline action and page sizes. A typo in any copy silently stops updates. The action string should be defined once and shared.

Right now MallItemFragment builds its IntentFilter from the literal "udp_quotes_boradcast". WarehouseFragment, MainFragment and the various trade-position fragments all do the same thing, and the kline fragments do it with "kline_boradcast". Each receiver only fires when its action matches the sender's exactly, misspelling included. Keeping the string as separate copies is therefore fragile: an edit to one copy, or a "fix" of the spelling in one place, drops that screen's updates without any error. I'll point every filter at shared constants in the existing Contants class, which these files already use or can import.

The constant's value has to stay exactly "udp_quotes_boradcast", typo and all. Correcting the spelling is a separate change that has to touch the sender too. The code that sends the broadcast probably should use the same constant, and that still needs a look. A test should check that the constant equals the string the sender broadcasts and that the fragment still receives the quote update.